Several helper calls in the temperature leap notification code still go through utility classes that the rest of the codebase no longer uses as the home for that behaviour. These are the calls that format the temperature text, create the notification channel, toggle the icon's visibility, and build the content and cancel pending intents. Other code has already moved these duties to consolidated helpers. This spot should follow suit so the project has one place for each helper and builds against it consistently. The notification must look and behave exactly as it does today.

Today `TemperatureLeapCheckTask` builds the "Sudden warming or cooling" notification on its own. It formats the temperature through `TemperatureFormat.formatTemperature(temperature, true, true)` and creates the "temperature_notification" channel with importance 4 through `NotificationChannels.createChannel`. It toggles `R.id.icon` through `ResourceHelper.setVisible`, where the icon is shown when the SDK is below 31. It gets its content and cancel intents from `PendingIntents.getActivity` and `PendingIntents.getBroadcast`, using request codes 37 and 38 and flag 134217728. None of this logic is wrong. The problem is that these helpers have moved. Formatting now belongs with `WeatherUtils`, channel creation with `AndroidCompat`, view visibility with `FlowBuilder`, and pending-intent construction with `AbstractState`. Other files are making the same kind of consolidation, such as `LocaleManager.translate` replacing several translation wrappers and `WeatherUtils.getDescriptionText` replacing `WeatherText`. This class should follow.

I plan a straight call-site swap with identical arguments rather than a local wrapper or any reshaping. The argument lists already match: the same boolean flags, channel id, importance, request codes and flag value. Keeping them unchanged makes this purely a rename of the target. The comment about codes 37 and 38 and FLAG_UPDATE_CURRENT stays accurate. I leave `ResourceHelper.setImageColor` where it is. Only visibility moves, so I should check that `ResourceHelper` is still imported and used, and that no unused imports are left behind for the old classes.

Two edge cases need care. The first is that the new visibility helper must treat the `showIcon` boolean exactly like the old one, with true meaning visible and false meaning gone or hidden. If it maps false to INVISIBLE rather than GONE, the layout would shift, so I'll check its body. The second is that the pending-intent helpers must pass the flag through unchanged, or add mutability flags only the way the old ones did. Otherwise the cancel alarm and tap behaviour could change on newer Android versions.

A test should pin down several things. The notification text should be the formatted "About {0}" string followed by a space and the location name. The channel should be registered once with id "temperature_notification" and importance 4. The icon should be visible only below SDK 31. The content and cancel intents should resolve with request codes 37 and 38 and the update-current flag, so a repeated notification replaces the earlier intents rather than stacking them.